After a call is cancelled, a later call started by name and ID through call(String, String) can be silently dropped, because the earlier cancellation still applies to it. Every way of starting a call should begin fresh, so a new call goes through even when the previous one was cancelled.

Right now call(Buddy) sets m_cancelCall to false before it does anything else. call(String, String) does not touch the flag. It goes straight to the session check and then on to the request. So if the user cancels a call, m_cancelCall stays true. A following call placed through the String overload probably sees that stale flag wherever the flag is checked later on, and gets treated as cancelled. The comment on call(Buddy) claims the flag is reset "only by this overload and call(String)", which does not match what the String overload actually does.

The simplest fix is to clear m_cancelCall at the very top of call(String, String), before the empty-session branch, the same way call(Buddy) does. I want every call attempt to begin uncancelled, even one that fails right away. I'll also reword the comment to say that each overload resets the flag. I still need to check whether the proxy has any other call entry points that should do the same. For a test: cancel a call from StartCallActivity, then call another contact, and check that the dial intent still fires.